Several Robolectric settings tests each simulate leaving a screen with Back in their own way. Some keep a private copy of a helper, and others repeat the same pair of raw key-event calls inline. The wanted outcome is one shared way to press Back on an activity, so the tests all behave alike and a change to it is made in one place.

Right now WidgetTransparencyTest has a private static back(Activity) that sends KEYCODE_BACK to the activity through onKeyDown and then onKeyUp. ClockFontColorTest has an identical private helper. ClockFaceSettingTest and SettingsApplyTest write the same two calls inline, and each of them imports KeyEvent only for that. The copies are the same, but nothing keeps them in step. I could add a new shared utility class, but ClockFontColorTest already holds a working helper. Making that helper package-private and giving it a short doc comment is the smallest move. The other tests then call ClockFontColorTest.back. It is an odd home, but it adds no new file.

In WidgetTransparencyTest I drop the private copy and call ClockFontColorTest.back(opacity) and ClockFontColorTest.back(settings) in its place. The KeyEvent import has to stay there, because the test still sends DPAD_RIGHT to the bar. In the other two tests the KeyEvent import goes away. Since the helper sends exactly the same events, the behaviour should not change, and the existing assertions still pin it down: the stored prefs 521 and 522, the "25%" description, and the finishing state after Back.